The sign-up account-info screen builds its medical council requests by pasting the country name into the query string as-is. When the country name has spaces or other special characters, or is missing, the request URL is malformed or carries "null". Both the council-list fetch and the add-council request should send a properly encoded country value, so sign-up works for every country.

In SignUP_Activity_AccInfo, two URLs carry countryName in the locationIp parameter: the GET_MEDICAL_COUNCIL_LIST request and the DOC_MEDICAL_COUNCIL request fired when a council is added. In both, countryName is concatenated raw. Only the council name goes through URLEncoder.encode, and the comment says exactly that. A country such as "United States" or "Côte d'Ivoire" therefore produces an invalid query string. If countryName is null, string concatenation writes the literal text "null", which the server would probably read as a country name.

The fix is to encode countryName the same way counciltext is already encoded, using the single-argument URLEncoder.encode for consistency, and to send an empty string when it is null. I want an empty value rather than an exception, because encode would throw on null and the surrounding catch would swallow the failure without making the request. The comment on the add path also has to change, since it says only the council name is encoded. A test should check that a multi-word or accented country name reaches the server encoded, that a null country yields "locationIp=" with an empty value, and that the council name is still encoded on the add request.